Two problems in the editable list's drag-and-remove handling. Starting a drag can crash if the bitmap pool cannot supply a bitmap for the dragged item's snapshot. After the remove view's hide animation finishes, the view stays visible instead of disappearing. Dragging should never crash, and the remove target should actually vanish when hidden.

When a drag starts, `draggedBitmap` comes from `cachingBitmapPool.getPoolBitmap(...)`, and the code already treats a null result as possible because it guards `eraseColor(0)` with a null check. Right after that guard, though, it builds `new Canvas(draggedBitmap)`, translates by the view's negative padding and calls `view.draw(canvas)` without any check, so a null bitmap throws. I'll move the canvas setup, the translate and the draw inside the existing null check, so a missing bitmap simply means no snapshot. The pressed-state restore after it stays outside and still runs either way. Code that later reads `draggedBitmap` probably tolerates null already, but that still needs a look.

Separately, `hideRemoveViewRunnable` is documented as running once the remove view's hide animation ends, yet it sets `VISIBLE`, which undoes the hide. It should set `INVISIBLE`. I'm using `INVISIBLE` rather than `GONE` so the layout keeps its size and doesn't jump. Tests should cover two things: a drag with a pool that returns null must not throw, and the remove view must be invisible once the hide runnable has run.